The domain object scan converter no longer builds against the current metadata model, scan context and compatibility service APIs. It reads the platform flag, the "supports new relation" flag and the aggregate-root flag, fetches the scanned class from the context, and gets the current meta inside the field filter, all in forms those types no longer offer. The converter needs to compile again and keep its behaviour: methods and relationships only for platform objects, the root flag only for entity objects, and the existing field filtering.

Today the converter assumes Kotlin-style property access on several collaborators. It reads `meta.isPlatform` in `isScanMethods`, `convertFields`, the relationship loop and `fieldFilter`. It reads `service.isSupportNewRelation` from `BizWorksCompatibleServices` and assigns `meta.isRoot`. It also calls `context.getClass()` and `current.getMeta<MdDomainObject>()` as if they were members or extensions of `ScanContext`. Those forms no longer resolve against the types as they stand now, so the file fails to compile. The same kind of mismatch turns up in the related files I'm touching: `CodeInformation` now takes `spec`, the stub flag is `isSkipStubs`, and the modifier checks are read as properties.

The cause is a change in the shape of the APIs, not in the logic, so I only want to adapt the call sites. The platform flag and the new-relation flag are probably exposed as functions now, so they become `isPlatform()` and `isSupportNewRelation()`. The root flag is written through a property named `root`. I leave the expression that reads `isAggregateRoot` with `resolveAttributeValueTyped<Boolean>` untouched.

For the class lookup there are two options. I could add a `getClass` extension on `ScanContext` again, but the base `MdFileScanConverter` already offers `getClass(context)` and uses it itself, for example in `convertFields` and when it builds code information. `AbsDefaultObjectScanConverter` probably sits under that base, so calling the inherited member keeps the resolution logic in one place. For the meta I use `ScanHelper.getMeta<MdDomainObject>(current)`, which needs a `ScanHelper` import next to the other codescan imports. That matches how the base class already goes through `ScanHelper` for `dontResolveSub`. I still need to check that this helper's contract matches the old context accessor, including how it fails when no meta is set.

The behaviour I have to keep is easy to break by accident. `fieldFilter` still has to run inside an active scan via `ScanContext.needInContext()`. It must send platform objects to `defaultFieldFilter` and everything else to `customFieldFilter`. In the relationship loop, non-platform objects still get an empty relationship list. The root flag is set only when `objectType` is already `ENTITY_OBJECT`, so the root flag of other object types is not touched there. The `newRelation` flag still picks the version 1.1 handling and keeps relationship fields as plain fields.

Other code has to follow the same accessor shapes. The base converter needs the `isPlatform()` call, the `spec` parameter, `isSkipStubs`, and property-style modifier checks. `MetaToJavaPsi` moves to the `getBwConsole` and `firstCharUpper` receiver forms and sets `owner` directly. I'll search for any remaining property-style use of `isPlatform` or `isSupportNewRelation` elsewhere, since those would now fail the same way.

A test should pin down the branches that depend on these accessors. `isScanMethods` returns true only for platform objects. `fieldFilter` takes the default path for platform objects and the custom path for the rest. The root flag comes from `isAggregateRoot` for entity objects and is left alone for other types. The new-relation setting changes how fields and relationships come out. Beyond that, the project compiling again is the main check.